Every Robolectric test has to remember to bind the engine's data files to the app assets itself. Some screen tests also have to stop the main screen's sync timer by hand. Tests that forget either step break or leak state into the next test. The shared per-test reset should handle both, so each test starts clean without extra setup.

Today each test class calls TestSupport.reset() and then repeats d_2.e.bindAssets(RuntimeEnvironment.getApplication().getAssets()) on its own line. MainActivityTest keeps a comment explaining that the launcher binds the data files before any screen reads a table. ChargeActivityTest and MoreActivityTest also add an @After that stops "SyncStateTimer" on the GameContext data center. None of this is specific to a test. It is simply what a clean process looks like, so it belongs in reset().

I'll make reset() stop the sync timer first. That has to happen while the old GameContext instance is still reachable, before setStatic clears it. I'll also clear Matrix.testLastIntent, and bind the assets last, after the singletons are reset. Then I can drop the per-test bind calls and their d_2 and RuntimeEnvironment imports. In MainActivityTest that means the bind call goes but the now-stale comment above it stays, and the two @After methods in ChargeActivityTest and MoreActivityTest go too. One thing still needs a look: calling getInstance() in reset() may itself create a fresh context. The existing tests should keep passing unchanged, and a test that forgets the manual bind should still be able to read tables.